After a user logs in, whether by registering the install or by sending a login code, the main screen is never told. It keeps showing its pre-login state until something else makes it reload. Both successful login paths should let the main screen know a login has just happened, so it can refresh right away. A failed or rejected login should send no such notice.

In GnThePostViewModel there are two ways a login finishes. registerInstall posts the activity, calls the API and, on a good response, sets needRefresh, posts true to refreshLiveData and calls loadData. handleCode saves the token through TokenStore and calls loadData when response.code is 1, and otherwise logs a warning only when showError is set and a response came back. Both paths update this view model's own state, but neither tells anything outside it. refreshLiveData only reaches whoever observes this view model, and the main screen probably doesn't, so it stays stale after login.

The project already has an event bus, e_2.b(), and a MessageEvent type in com.kq.bjmfdj.utils. It's unclear from the name alone, but that is the existing way screens talk to each other. I'll post MessageEvent(3) from both success branches, right after loadData. I prefer this to having the main screen observe this view model, because the view model is tied to a different screen's lifecycle. I'll add the event to both KDoc comments so the contract is written down.

Posting right after loadData, which probably launches its work asynchronously, means the event may arrive before user data has reloaded. The main screen should do its own refresh rather than assume fresh data is already present. Failure branches must not post: the null early return in registerInstall and the else branch in handleCode. The main screen also needs a subscriber that handles event 3, and it must be checked that 3 doesn't collide with an existing code. Tests should pin down that exactly one event 3 is posted on each success path and none on failure or a null response.